Some local variable and parameter names in the vehicle details screen are misleading. The vehicle number validator calls its input `upperCase` and copies it into a pointless extra variable. The status "4" handling calls an `AlertDialog.Builder` "dialog", so it is easily mixed up with the real `alertDialog`. Rename these so the code reads clearly, with no change in behaviour.

`isValid` takes a parameter named `upperCase`. Nothing in the method upper-cases anything. The name only hints at what some caller might pass in, and the method copies the value into a `CharSequence inputStr` before matching it against `^[a-z_A-Z][a-z_A-Z0-9]*[0-9]$`. I'll rename the parameter to `vehicleNumber` and pass it straight to `pattern.matcher`. A `String` is already a `CharSequence`, so the extra local adds nothing. The regex and the true/false return stay as they are. Renaming a parameter doesn't touch the signature callers see, so no call sites need to change.

In the status "4" branch, the `AlertDialog.Builder` is named `dialog`. Further down, `dialog.create()` produces the actual `alertDialog`, and two dialog-like names side by side invite mistakes. Renaming it to `builder` means updating both of its uses, `setView` and `create`, and I need to check that nothing else in that block still refers to `dialog`. The same clean-up applies in the parking area screen, where loop items called `catList` become `facility` and `image`. These are pure renames, so there is no new behaviour to test. A compile plus a quick check that `isValid` still accepts and rejects the same sample numbers is enough.